Across the app's fragments and activities, every view lookup still casts the result of findViewById to the field's type. Examples are (TextView), (RecyclerView), (CircleImageView) and (StaticListView). The casts are redundant boilerplate, and lint and the IDE flag each one as a warning. That clutters the initialisation methods and buries real warnings. The wanted outcome is that these view bindings read without explicit casts, with the same views bound to the same fields and the same listeners attached, so behaviour does not change. This covers the therapist profile screen and its sibling screens.

In the therapist profile fragment's initialisation method, each field is assigned from view.findViewById with an explicit cast. The assigned fields include tvName, tvMobileNumber, tvAddress, tvAreaLocatedIn, tvQualification, ivProfile, btEditProfile, rvImages, rvDays, tvTime, lvPriceList, tvPriceList, tvAvailableDate, tvImageGallery, etreqFocus, tvEmail and llDayList. The casts go to TextView, CircleImageView, Button, RecyclerView, StaticListView, EditText and LinearLayout. The click listeners on btEditProfile, tvAvailableDate and tvPriceList, and the early creation of selectedPriceList, sit between these lookups.

The casts are unnecessary because findViewById is generic in the support and SDK versions this project probably compiles against. It is declared to return a type parameter T that extends View, so the compiler infers T from the field being assigned. The explicit cast says nothing the target type does not already say, and the tooling reports it as redundant. I intend to drop the cast and leave everything else on each line alone.

I could have moved to view binding or a binding library instead. That would change layouts, build configuration and field declarations across many screens. This cleanup is only about the warning, and I want it mechanical. The same edit goes into TherapistDetailFragment, EditUserFragment, MyOrderListingFragment, BuyProductFragment and HomeFragment, plus others. For local variables such as the dialog's TextView and Buttons in MyOrderListingFragment, the declared local type drives inference in the same way. In the activity, the inherited findViewById is generic as well, so the same removal works there. I keep the ordering of lookups and listener registration as it is. I also keep the existing comments, including the one explaining that selectedPriceList must exist before any request, and the one about etreqFocus being given focus when the price list opens.

There is one edge case. Inference only works when the target type is known, so a lookup whose result has a subtype method called on it straight away would still need the cast or an explicit type argument. Every site here is a plain assignment to a typed field or local, so that does not arise. At runtime, the cast moves from an explicit one to an implicit one that the compiler inserts at the assignment. An id that points to the wrong widget type still throws ClassCastException, and a missing id still yields null, just as before. This only compiles if the project's compile SDK and support library versions actually declare the generic signature. I still need to confirm that in the build configuration before relying on it.

There is no behaviour to pin down beyond what the screens already do, so a compile plus the existing UI checks are the real verification. At most, a simple smoke test could inflate each fragment and assert that the key fields, such as tvName, lvPriceList and btEditProfile, are non-null and of the expected class after initialisation. It could also confirm that clicking tvPriceList and tvAvailableDate still reaches the fragment's onClick.